Several hosted app tests each set up a two-way backend friendship by hand: they create the friend's account, store it, and write both friendship entries. Only the party room tests have a shared helper for this. I want every hosted test to set up a friend the same way, in one call, so the setup stops being copied around and drifting apart.

In this navigation hub test, aSearchedFriendsRowOpensTheirProfile builds Bob as Account(newId, "Bob", 1, 21), puts him in backend.state.accounts, and writes friendships in both directions with backend.state.now(). ChatScreenTest repeats the same steps for "sam", with a registered account type number. PartyRoomHostedTest already has a friend(id, name) helper, but it is tied to its own account field, so HostedAppTest subclasses such as this one cannot use it. I will move it up into HostedAppTest and have it take the account to befriend as a parameter, so callers that only have the Account returned by signIn() can use it too. The party room callers then pass account explicitly.

The helper creates accounts with age 22, while the inline Bob used 21. This test only searches Bob by name and opens his profile, so the age probably does not matter here, but the search and profile screens are worth checking for any use of it. Once the setup goes through the helper, the Account import in this file is unused and can be removed. The test's own assertions do not change.